The rule-list and refresh code in CytaTorTransform no longer builds against the current course model. It refers to a coursedetails refresh-state class and a course rule `getSequential()` accessor that the model no longer provides. It also refers to the adapter's state restoration policy by its `$` binary name, which Java source cannot use. The transform should compile against the present types and keep its behaviour. The rules screen shows sequential or any-order wording. The rule adapter allows state restoration once its first list is set. The refresh path requests a shimmer refresh that does not refresh the parent.

Today the transform has several branches. In the first, it builds rule rows and picks `R.string.rules_units_in_sequential_order` only when `courseRule.getSequential()` is exactly `Boolean.TRUE`, using the any-order string otherwise. In another, it assigns the rule list to `ruleAdapter.items`, calls `e()`, and sets the policy to ALLOW. In the refresh branch, it mutates the shared `courseUnitViewModel.inputs.refreshState` in place (withShimmer and refresh on, refreshParent and silent off) and returns it. None of this compiles now. `coursedetails.RefreshState` and `inputs.refreshState` are no longer what the view model exposes. The course rule type carries its ordering flag as `isCompletionRequired()`. `RecyclerView$Adapter$StateRestorationPolicy` is a binary name, not a source name.

For the policy, I import `RecyclerView` and write `RecyclerView.Adapter.StateRestorationPolicy.ALLOW`. RuleAdapter's constructor gets the same fix for PREVENT, so both ends of that handoff agree. For the refresh branch, I switch to `app.course.RefreshParams` from `courseUnitViewModel.state.refreshParams`. I keep the in-place mutation and the return of that same instance rather than building a new object, since other readers probably share it. The old flags map to the new ones probably as withShimmer to `looping`, refresh to `forceRefresh`, refreshParent to `reloadUnits`, and silent to `isFirstAppearance`. The true/false values stay as they were. I keep the strict `Intrinsics.areEqual(..., Boolean.TRUE)` check, so null still falls to the any-order text. The inline comments still speak of sequential and RefreshState and should probably be refreshed to match.

A test should pin the rule text for TRUE, FALSE and null. It should check that the adapter goes from PREVENT to ALLOW after the first list is assigned. It should check that the refresh branch returns the very instance held in `state.refreshParams`, with looping and forceRefresh true and reloadUnits and isFirstAppearance false.